In the reminder box screen, the swipe-out menu on a reminder row can stay open at the wrong moments. Scrolling, tapping the list area, or reloading the list should reliably collapse any open row menu, so a menu never lingers on a row that now shows a different reminder.

Three places in this activity currently call adapter.hideMenu(): the list's onScrollStateChanged, the handler that reloads reminders after a change, and the click handler for box_lv_container. The comment before the reload says the menu should be closed so it is not left open on a row that now shows another reminder. The adapter's row handling is changing elsewhere, probably to a swipe-layout style where any number of rows can be open, and the right call becomes closing every open item, not one tracked menu. So I replace each hideMenu() call with closeAllItems() on the adapter.

I keep the existing null check in the click path. The other two call sites have no guard in the lines I can see, so whether adapter can be null there still needs a look. The adapter change itself happens in another file. A test should open a row's menu, scroll or trigger a reload, and check that no row stays open afterwards.